The screen tests in the account, main, oil and info packages each keep their own private copies of the same view helpers: reading a TextView's text, typing into an EditText, clicking a view and fetching a laid-out RecyclerView row. The copies have already drifted apart. For example, one row lookup scrolls to the position and another does not. The tests should share a single set of these helpers so they behave the same everywhere and new tests don't add yet another copy.

The account ScreenTest has static type, click and text helpers that take a root View. Main has the same type and text ones, but no click, plus Activity overloads and a row helper that waits for the item count, scrolls and then waits for the holder. OilCardTest has its own text and type overloads, and a row helper that never scrolls, so rows off screen can hang it. CardsAndRecordsTest has more copies. I'll collect them into one public Ui class in the base test package. It will have View and Activity overloads of text, type and click, the scrolling version of row, and a withText search. Each test then imports them statically. I prefer that to a shared base class because Main is a final utility class, not a superclass, and the tests don't share a hierarchy.

ScreenTest keeps root and awaitToast. It gains logsIn, which asks LoginRepository whether a phone and password are accepted, so account tests can check password changes against the server. The duplicated newUser and login helpers should probably move onto TestServer. The callers of Main.login and Main.row still need a look. The existing tests going green again is the real check.